When an exhibit is checked for use or removed, the exhibit ids kept on roles appear to be matched as text fragments, so an exhibit whose id begins with another's digits (12 and 121) can be mistaken for it. Ids should match only whole.

The test creates two exhibits, `used` and `other`, from ordinary inserts, so their ids are probably consecutive. A check that matches ids as substrings or prefixes against a role's exhibit list never trips on that data. A booth references `used`. Removing `used` is expected to return code 5150, and its status is expected to stay 1. The role-side handling of exhibit ids needs a look. It probably uses a LIKE or string search over a delimited list, which is why ids with a shared leading part get confused. The fix belongs there and should compare each id whole, perhaps by splitting the list or matching on delimiters.

To pin this down, I give `other` the explicit id `used * 10 + 1`, so its digits start with `used`'s. I insert it with an explicit id column and add a comment explaining why. The rest of the test should then show that each exhibit is judged only on its own references. Another exhibit that shares a digit prefix must not count.